Several Robolectric test classes each reset, in their own setUp, the library statics that outlive a test's Application. The view-model factory instance and FileProvider's path cache are each cleared three slightly different ways. A language chosen in one test also stays the JVM default for later tests. Each test should start from a truly fresh install, with that reset done once for every suite.

Right now TaskJobsTest's setUp calls clearStoredUser and signIn. It then uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance and clear FileProvider's sCache, and the comment explains that Robolectric makes a new Application per test. WalletJobsTest and ProfileJobsTest repeat the same reset in their own forms: one casts the cache to HashMap, and one replaces the cache with a new map instead of clearing it. All three already call clearStoredUser first, and its doc says each test starts from a fresh install. So the reset belongs there, along with restoring Locale to US, since a language picked in one test otherwise stays the JVM default.

I'm moving both reflective resets into clearStoredUser and deleting the per-class copies and their now-unused imports here. I keep the MutableMap cast and clear() rather than replacing the field. A test should confirm that a FileProvider URI and an AndroidViewModel still get the current application and folders when they run after an earlier test.